Every place the Facebook and New Relic analytics providers use an event or parameter key converter, they cast the result to String. If a converter ever returns something else, the app crashes at runtime with a cast failure instead of the mistake being caught when the code is built. The converters these providers take should be known to produce strings, so that names and keys reach the SDKs without casting. What each provider sends, and under which names and keys, should not change. The point is to turn a hidden runtime crash into something the compiler checks.

Right now `FacebookProvider` calls `eventKeyConverter.convert(event)` and `parameterKeyConverter.convert(key)` in many places and adds `as String` to every result. That covers the name-only `LOGIN` call, the generic `else` branch that builds a `Bundle`, the path that calls `logEvent` with the price only when a currency is also present, the start-trial bundle with its long run of `putString` and `putInt` calls, and the `mapToBundle` helper. `NewRelicProvider.startEventInteraction` does the same for its action name. Each cast is a runtime promise that the converter returns a String. A comment in the `else` branch says outright that the cast throws otherwise.

The underlying cause is probably that the converter's `convert` method is typed more loosely than what these providers need. So every caller has to narrow the result itself, and a converter returning the wrong type fails only when an event actually fires. I am tightening things on the converter side so that the converters injected here return String. That change lives outside this file, and I still need to check how the converter type is declared and which implementations and providers use it. Once that holds, every `as String` here is redundant and I can drop it. The values passed to `logEvent`, `putString` and `putInt` stay the same expressions, minus the cast.

Another option is to keep the casts and replace them with a safe `as?` plus a fallback or a skipped event. That only hides the problem. It would send events under invented names or drop them quietly, and the code already drops enough quietly. The literal `fb_iap_product_type` key, the type filtering in the `else` branch and the missing-price handling all stay as they are. Pushing the type into the converter contract fixes the problem once for every caller, instead of at each of roughly twenty call sites.

Behaviour should not change for converters that already return strings. `LOGIN` still sends only the name. The `else` branch still keeps only the value types it already handles. Two keys that convert to the same string still overwrite each other, last one winning. The path that needs both price and currency still sends nothing when either is missing. Start-trial still sends 0.0 when there is no price, treats an empty trial period as no trial, and sets `HAS_FREE_TRIAL` and `IS_START_TRIAL` to the same 1 or 0. The comment in the `else` branch and the one in `NewRelicProvider` still talk about a cast that will no longer be there. They will read oddly afterwards and deserve another look.

Beyond these two providers, I need to check whether other providers or tests cast converter output the same way, or build converters that return non-string values. Any such converter will stop compiling, which is the point, but it has to be fixed alongside. Probably `ScreenNameConverter`, which the New Relic comment mentions, already returns a String and only needs its declared type to line up.

Tests should pin down that the converted strings reach the SDK unchanged. With a fake converter, `LOGIN` should hit `logEvent` with just the name. A generic event should produce a bundle keyed by the converted keys, holding only the supported value types. The path that needs both price and currency should pass the converted name, the price as a double and every non-null parameter as a string. Start-trial should carry the converted keys, the literal product type, and matching trial flags whether or not a trial period is present.